The Javadoc comments in the reservation edit tests start with tags like "J29", "J30" and "J33". Nobody reading the test can tell what they refer to, and they tie the descriptions to an outside numbering that tends to drift or disappear. The class comment and each test comment should read as plain descriptions of the behaviour under test, still naming the person and the scenario, so the tests explain themselves without any outside reference. Test behaviour should not change.

The class-level Javadoc of ReservationEditTest lists its subjects with "(J29)", "(J30)" and "(J33)" in brackets. Each method comment starts with "J29:", "J30:" or "J33:", followed by a lowercase sentence like "fay pays her booking…" or "carl's running rental…". Dropping the prefix leaves lowercase openings, so I capitalise the first word, giving "Fay pays…", "Once the options…", "Carl's running rental…", "Carl extends…". In the class comment I remove the bracketed tags and keep the three topics: payment method and extension, options, and the car on a map.

I could have explained the codes instead of deleting them. But that would only move the dependency into the comment. The sentences already say what each test checks, so plain deletion is the simplest option. Renaming the methods is not needed, because names like paysTheReservationWithAnotherMethod and locatesTheRentedCarOnAMap are already descriptive.

Only comments change. Test bodies, assertions such as the directions URL and the "€3.00"/"€48.00" checks, the server setup and the annotations stay the same, so there is nothing new for a test to pin down and the suite should run exactly as before. The same kind of tag probably also appears in comments of other test classes in the project, and those likely get the same cleanup so the style stays consistent. I'll search for the pattern rather than assume where it appears.